The crash reporter's accessors and fields have misleading names. The touch tracker is exposed as a "session manager," and the screen recording manager as a "report queue." Code reads as if it does something other than what it does. Names should match their types so the non-fatal report flow and crash path are easy to follow.

Right now `CrashReporter` stores a `TouchTracker` in a field called `sessionManager` and a `ScreenRecordingManager` in `reportQueue`. The static accessors `getSessionManager` and `getReportQueue` carry the same mismatch. So in `NonFatalReportCallback` the touch flush reads like a session flush, and `requestInAppPermission` looks like it is being asked of a queue. The constructor parameters have the same problem, including `crashDataParser` for a `CrashDataProvider`. I'll rename the fields, parameters and accessors after their types: `touchTracker`, `screenRecordingManager`, `crashDataProvider`. I'll also tighten the `crashHandler` parameter type to `CrashHandler`, since the constructor calls `setListener(this)` on it.

I'm renaming rather than keeping the old accessors as aliases, because the aliases would keep the confusion alive. Every caller has to move with the rename: this callback, `NonFatalReportTask`'s `stopRecording` call, and the synchronous `flushSync` in the uncaught-exception path. I should search the project for any remaining `getSessionManager` or `getReportQueue` uses. Behavior stays the same, so the existing tests only need to compile and pass. Those tests should still check that the non-fatal callback flushes touches before the screenshot and that the fatal path calls `flushSync`.